On the device status screen, the project location circle does not appear when the location arrives from the server. If the location is incomplete and the locate button is pressed, the button only fetches the location again, and the user has to press it a second time before the circle shows. The circle should be drawn as soon as the location response supplies all the needed values. Separately, the map view on this screen is not following the activity's resume, pause and destroy lifecycle, and it should.

Today the GPSProjectLocationResInfo branch of the response handler copies latitude and longitude into LATITUDE and LONGITUDE and saves them to SharedPreferences, but it draws nothing. Its own comment says the drawing waits for addOverlay or the locate button. In the locate button handler, if LATITUDE, LONGITUDE or RADIUS is zero, it calls gpsProjectLocationVM.getGPSProjectLocation() and stops there. The circle is only drawn through getProjectLocation in the else branch, which means on a later press. This is the root of the two-press behaviour.

The fix is to draw inside the response branch itself. After storing the values, if LATITUDE, LONGITUDE and RADIUS are all non-zero, I call getProjectLocation(LATITUDE, LONGITUDE, RADIUS, ""), using the same zero-checks the button uses. That way the button keeps its structure and the response completes the action it started. I could make the button wait or poll instead, but the data only becomes available in the callback, so the callback is the natural place to draw. RADIUS is probably set somewhere else in this file. If it is still zero when the response arrives, nothing is drawn, which matches the button's guard. This response can also arrive outside a button press, so the circle may now appear on screen load. I still need to check that getProjectLocation does not stack duplicate overlays if it runs both from here and from the button. I will update both comments to describe the new behaviour.

binding.bMap is a map view that needs lifecycle forwarding. I add onResume, onPause and onDestroy overrides that call the matching map methods, calling them before super in pause and destroy. A test should check that one locate press with no stored location draws the circle once the response returns with a non-zero radius, and that nothing is drawn when any value is zero.